Several tests each carry their own copy of a loop that runs the main looper until a network answer arrives. The copy in the base request test gives up silently after ten seconds, so a missing answer shows up later as a confusing failure. All tests should share one wait that fails plainly on timeout.

In the base request test, `send()` runs and then a hand-written loop idles the Robolectric main looper and sleeps 10 ms until `success` is non-null or ten seconds pass. If time runs out, the loop just ends and the test goes on as if nothing went wrong. `UpgradeCheckerTest` and `AdCacheManagerTest` have the same loop in private `waitFor` helpers. `AdTestKit` has its own variant, which does fail on timeout. These copies have drifted apart, and only one of them reports a timeout.

I'll put a single static helper on `Phone`, next to its existing `runUntil`, because every test module can already reach that class. It idles the main looper, sleeps 10 ms per round, and throws an `AssertionError` after ten seconds. It also catches `InterruptedException` and restores the interrupt flag, so callers don't need `throws` clauses for it. This test then calls it with `() -> success != null`, and the `shadowOf` and `Looper` imports go away. The other copies get removed, and the `AdTestKit` callers switch their import to the new helper. The key behaviour to pin down is that a missing answer fails the test with "timed out" instead of falling through.